The page-feed and event-feed loaders call their paging cursor "oldestFeedTime". The value is really the id of the oldest feed item loaded so far, not a timestamp. The misleading name makes the paging logic harder to follow and easy to misuse. Rename it so it says what it holds.

In RefreshPageFeeds the constructor takes a long called oldestFeedTime and passes it straight up to GetPageFeeds. GetPageFeeds hands it on to BaseFeedActivity.GetFeeds as the cursor. In the event feed code, that value is set from the getId() of the last item in the results, and it is stored in a field already called oldestFeedId. So the parameter has always carried an item id. Only the name says "time". Someone reading the refresh path could think the server pages by timestamp.

I'll rename the parameter to oldestFeedId in RefreshPageFeeds and make the same rename in its siblings: GetMorePageFeeds, both GetPageFeeds constructors, and the locals in the event feed loaders. Behaviour doesn't change, because Java binds arguments by position, not by name. The value and order stay as they are, and so do the fixed 0L, 0 and false arguments. No new test is needed. The code only needs to compile, and existing paging should still chain from the last item's id.